The local in the hero pack snooper's packet-reading loop is called `bufInt`. The name says where the value is read from, not what it is: the byte count for the entry's payload. The loop should be easier to follow by naming the value for its meaning, with no change in behaviour.

For each entry, the loop reads a ResourceLocation from a UTF-8 string. It then reads an int that gives how many bytes the payload has. A negative value is clamped to zero, since Netty's readBytes throws on a negative length. The bytes are then passed to storeData. The comment already calls the value a length, but the variable is `bufInt`. So the reader has to cross-check the comment to see what the int means. I'll rename it to `length` in the declaration, the clamp check, the assignment, and the readBytes call. I'll leave the logic alone, including the clamp and the IndexOutOfBoundsException catch.

The other snooper mixin reads the same buffer with the same `bufInt` pattern, so I'll rename it there too and keep the two consistent. This is a pure rename, so a test only needs to confirm nothing changed. A valid entry should still be stored. A negative length should still store an empty array. A truncated buffer should still be swallowed quietly.